Every factory that hands out a PooledBuffer gets its instance through a different outside helper, such as PacketPool.obtain, Catalog.obtainBuffer or Catalog.obtain. Each call carries an unexplained byte argument that differs from one call site to the next. So there is no single place that decides how a pooled buffer is acquired, and the spread-out calls are hard to follow or change safely. I want every PooledBuffer creation path, in this class and in its callers, to acquire instances the same way from one owned place.

Right now each static factory on PooledBuffer starts by calling PacketPool.obtain with a byte literal: 49, 78, 102, 27, 127 and 26. The factories are createUninitialized, createFromSource, createFromSourceNoPad, createX, createR and createA. Elsewhere, AudioStream.newStream calls Catalog.obtainBuffer((byte) 93), and LoaderTask.createStreamBuffer calls Catalog.obtain((byte) 126). After acquiring the buffer, every site sets source and type and, depending on the path, a ByteStream. The only thing that differs in the acquisition step is the helper and the byte. The byte's purpose is unclear. It probably doesn't affect which instance comes back, but I should check the helpers before dropping it.

I plan to route every acquisition through a single static method on PooledBuffer, obtainF, and call it with no arguments. The class already holds the static poolSize, so the pool logic belongs here rather than in PacketPool or Catalog. The other option is to standardise on one of the existing outside helpers. That would still leave the dependency pointing the wrong way and keep the meaningless byte argument in place. obtainF has to keep the current behaviour: reuse a pooled instance when one is available, otherwise allocate a new one. Each factory's field setup after acquisition stays exactly as it is.

Apart from these factories, AudioStream and LoaderTask need the same switch, and there are probably further callers. Once nothing uses the old helpers, they can probably be retired, which I still need to confirm. A test should check that each factory still returns a buffer with source and type set as before. For createFromSource, the 260 and 10000 sizing for sizes -1 and -2 must still hold. The test should also confirm that a buffer released to the pool is handed back out by obtainF.